On the previous loan records screen, a failed request leaves the pull-to-refresh spinner spinning forever. It also leaves the page counter advanced, so the next load-more skips a page. Separately, once later pages are appended, the loaded-record count is not updated, so the "no more" footer logic works from a stale total. Failed loads should recover cleanly and the count should stay accurate.

Right now the HTTP callback only acts on success. It parses loanrecordList and hands the list to showRecords. On failure it does nothing. The comment even states that the adapter and the swipe spinner keep their current state, so mSwipeLayout stays refreshing. pageNumber was probably already incremented before the load-more request, so it now points at a page that never arrived, and the next attempt would ask for the one after it. I'll add an else branch that calls mSwipeLayout.setRefreshing(false) and decrements pageNumber only when it is above 1. Page 1 is the floor, and a failed refresh of page 1 presumably didn't move the counter. I still need to check where pageNumber is incremented to confirm this matches. I'll also update the callback comment.

In showRecords, loadedCount is assigned only in the page-1 branch. After notifyDataChangedAfterLoadMore appends data, loadedCount still holds the first page's size. Any comparison against the total for the no-more footer would then be wrong. I'll set loadedCount from adapter.getData().size() in the append branch too, and adjust the comment. The footer reset code that follows stays as is. A test should check three things: after a failed load-more, refreshing is false and pageNumber is back at its prior value; page 1 failure keeps pageNumber at 1; and after appending a second page, loadedCount equals the combined adapter size.